After choosing a pattern, the shader item click listener copies parent.activity into a throwaway local called activity and then mixes that local with parent.activity in the same setTextShadow call. The call should refer to the activity one way, so the handler reads plainly and matches its sibling listeners.

Right now onItemClick sets a BitmapShader built from patternResIds[i] on mainText's paint. It then stores parent.activity in a final local called activity and calls setTextShadow. That call takes textValue from the local, but textSizeValue, touchStartX and touchStartY come from parent.activity. Both names point to the same object, so nothing goes wrong at runtime. The problem is only that a reader has to check that they are the same, which is noise. The color picker and font listeners have the same pattern, and TextToolsClickListener re-reads this.activity into numbered locals, so I am cleaning all of them up together.

The fix is to drop the local and write parent.activity on every argument. Keeping the local everywhere would also be consistent, but the surrounding line already uses parent.activity throughout, so I go with that. Behaviour must not change: the same shader is set and setTextShadow gets the same four values. A test should confirm that after a pattern is picked, setTextShadow runs with the current text, size and touch position.